The horizontal metro list view misbehaves in several edge cases. Clearing the adapter (passing null) leaves the old item count in place, so layout still acts as if items exist. On a launch tab that regains focus, the view crashes when no move-to listener is set. Touching an item other than the current selection can report the click with the wrong view. Deleting the last item near the left edge leaves the visible-window indices wrong. After items shift position, tapping an item can report its old position. All of these should behave correctly.

When setAdapter receives null, it does not touch mItemCount, so layoutChildren runs with the stale count from the previous adapter. I want the null branch to record the current count in mOldItemCount, as a teardown path probably expects, and then set mItemCount to 0. In onFocusChanged, the launch-tab branch calls mMoveToListener.onMoveTo without a null check and throws if no listener was registered, so it needs a guard. In the touch-up path, when the touched position differs from mSelectPos, setSelect(position) changes the selection, but performItemClick still gets the old view along with the new mSelectPos. I need to re-fetch the view with getViewById(mSelectPos) so the view matches the position. I also need to check that getViewById cannot return null there, because view.setPressed(false) runs right after.

The delete-last-item branch only rolls left when firstVisibleItem > 1, but it decrements firstVisibleItem in every case. With firstVisibleItem at 1 or 0, the decrement happens without a scroll, and the window indices drift or go negative. I am changing the condition to > 0 and moving the decrement inside the branch, so firstVisibleItem and lastVisibleItem change together with the scroll. One thing I still need to check: with firstVisibleItem equal to 1, addItemView(-1) gets called, so I must confirm that addItemView ignores out-of-range positions.

When a child is moved to newPosition, its leftMargin and its childViews key are updated, but any click listener it holds still points to the old position. So I am rebinding an OnClickListener that calls handleItemClick with the new position. Tests should cover these cases: a null adapter gives a zero count, focus with no listener does not crash, tapping a non-selected item reports the matching view and position, deleting the last item keeps the indices non-negative and the window consistent, and clicking a shifted item reports its new index.